Several local variables in the feed adapter and nearby classes have names that mislead the reader. An `OrangeVideoImpl` is called `moment`. The current data count, `mDatas.size()`, is called `abandonedPos`, as if it were a position being dropped. Similar leftovers are scattered elsewhere: `airObserver`, `mySubject`, `appscircleService` and `heaps`. Anyone reading the slot placement for ads and popcorn videos, or the collect and play-count requests, is pushed toward the wrong idea of what the value is. Each variable should instead be named for what it holds. Behaviour must not change.

In `collectRequest` and in the play-count path, the adapter creates an `OrangeVideoImpl` and stores it in a local named `moment`. It then calls `collect` or `playCount` on it and hands the result to `executNetworkRequests`. In `addAdvertisements` and `addPopcornVideoList`, it reads `mDatas.size()` into `abandonedPos`. That value bounds a loop that builds candidate slot positions. The upper limit is the data count plus the sizes of `advertisementMap` and `popcornVideoMap`. The loop steps by `AD_step` or `POPCORN_step`, starting from the matching start point. Nothing here is abandoned. It is simply how many data items exist before the addon slots are laid out.

The problem is only naming, but it costs real reading time. "moment" suggests a different service. "abandonedPos" suggests a discarded index. Because of that, a reader checking whether the loop bound is right has to work out what the variable is first. The same pattern shows up in the other classes I'm touching: `airObserver` for a plain `HttpOnNextListener`, `mySubject` for another `OrangeVideoImpl`, `appscircleService` for a `ShopService`, and `heaps` for a request parameter map. I'll rename each one after its type or role. That gives `orangeVideo`, `size`, `httpOnNextListener`, `shopService` and `map`.

I considered dropping the `size` local and calling `mDatas.size()` in the loop condition. I'm keeping the local. In the popcorn method, the comment stresses that the slots are computed before the new beans join `popcornVideoList`. A named snapshot taken at the top of the method makes that ordering clear. I also thought about a more specific name like `dataSize`. Within these short methods, though, `size` right after `mDatas.size()` is unambiguous enough. Pulling the two near-identical slot loops into a shared helper would be a real improvement, but it is a behavioural refactor and belongs in its own change.

The main risk with renames is shadowing or clashing. I need to check three things. First, that no field or enclosing local is already called `size` or `orangeVideo` in these classes. Second, that the play-count block, which sits inside a callback, doesn't capture a variable with the new name. Third, that nothing else refers to these locals by their old names. Every use sits in the same method as its declaration, so each rename stays within one scope. Comments that mention the loop bounds should still read correctly afterwards.

No behaviour should move. The collect and play-count calls take the same arguments. The slot loops keep the same bounds and steps. Any test should pin the slot positions. For example, the comment on `addPopcornVideoList` says 20 data items with no addons mapped give slots 4, 8, 12 and 16. A test should confirm that the advertisement positions match too, for a few data sizes with and without already-mapped addons.